The welcome screen's initData copies things into local variables for no reason: a `val intent = intent` that shadows the activity property, and a local alias `cacheUtil` for the CacheUtil object. These add noise and invite confusion about which reference is meant. The screen should read cleanly with the behaviour unchanged. The same tidy-up is wanted across the other activities that carry similar throwaway locals.

In initData, `val intent = intent` just re-binds the activity's own intent under the same name. The flag check that follows reads it. Later, `val cacheUtil = CacheUtil` aliases a singleton object, and that alias is then used for getPrivacyPolicyUrl, getPrivacyPolicyStatement and isLogin. Neither local changes any value, since the intent property and the CacheUtil object are the same references. They only add a shadowing name and an extra indirection that a reader has to resolve. I'll drop both and call `intent` and `CacheUtil` directly. The branch order and conditions stay exactly as they are, including the `!!` on getPrivacyPolicyStatement, which the existing comment says must be non-null here. That assertion is deliberate, so I keep it rather than change null handling in a cleanup.

The same pattern shows up elsewhere, and I'll fix it in the same pass: redundant intent copies in BindPhoneActivity and WebViewActivity, an aliased `pictures` list in FeedbackActivity, unused `type`/`position` copies in TakePhotoActivity, two `Context` temps in ManualInspectionInvoiceActivity (which lets its import go), and a permission temp in InvoiceQRCodeScanActivity. No test should see any difference. A quick check that the privacy dialog still appears for a logged-out user with the statement flag set, and that navigation still proceeds otherwise, is enough.